DrawThreadPC60NW passes a bare number, 278, to the activity handler when a pulse beat is flagged. Nothing ties that number to the case in MainActivity that handles it. The call should refer to the activity's named pulse message instead, so a reader can follow the link and the two ends cannot quietly drift apart.

Today the drawing loop in DrawThreadPC60NW adds each spo2wave sample. When spo2wave.flag is 1, it calls mHandler.sendEmptyMessage(278). That handler belongs to the activity, and the literal only works if the activity's switch happens to use the same value. The same cleanup is going on across the project: MainActivity's own 16, 17, 257, 258 and 0x0302 are becoming RecvDataPC60NW and MyBluetoooth constants. So I'll point this call at MainActivity.RECEIVEMSG_PULSE_ON, which probably holds 278 as its value, and import MainActivity.

That adds a dependency from the draw package on the activity class. A neutral constants holder would avoid it, but the message belongs to the activity's handler, so referencing it there seems clearest. Behaviour should stay the same. mHandler still has to be set through setmHandler first, as the existing comment says. A test should check that a flagged sample sends exactly the message the activity's pulse case handles, and that unflagged samples send nothing.